Two behaviours in the attendance capture screen lack test coverage. A registrant who is suspended after three wrong birth dates should get a fresh three tries when checked again, and the tests currently assume otherwise. A registrant list that loads before the screen's first layout should still give a side index with a single label. Both need tests.

In the lock test, the second pass over registrant 10235 runs its miss loop only while `miss > n * 3`. With n equal to 1 the loop body never runs, so the test expects no "Incorrect birth date. You have N more chance(s)" messages after a suspension. It is written to the old behaviour, where `tmpTrialRegId` still holds the suspended registrant and the count is not reset. The activity now clears `tmpTrialRegId` on success and on suspension, so the next check starts again at three. I make the loop run from 2 down to 1 on both passes, so each pass shows the same two warnings before the suspension.

The second test covers the side index when data arrives before the first layout. The index probably sizes its labels from the view height, and that height is zero at that moment, so the label count could come out wrong. I still need to check how the activity builds it. The test creates the activity from `captureIntent()` without making it visible and waits for `sideIndex` to get children. It then asserts there is exactly one child, not zero and not many.